When the TTS service rejects a request for an unsupported language, or when synthesis fails with an exception, it reports the error to the callback but never signals completion. A caller waiting for completion after an error may never see the request finish. Every error path should report the error and then signal done, as the other paths already do.

Right now onSynthesizeText has three exits. If Languages.availability is below zero, it calls synthesisCallback.error(-8) and returns. The normal path calls done() only when synthesizeChunks returns true and stopped is false. The catch block calls error(-3). Neither error exit ever calls done(), so the request is left open. The Recorder-based test for the English request expects only "error -8".

The smallest fix is to call done() right after error() in both error branches. I am not folding this into a finally block. A finally would also send done() on the path where synthesizeChunks returns false or a stop arrives, and the existing comment says that path deliberately skips done(). I will reword that comment so it is clear the rule is about the non-error path. The catch comment says the error can come before start(), so done() can also follow an error with no start(). The test for the rejected language should expect the exact sequence "error -8" then "done". A similar check on the exception path would probably be worth adding.